Several pieces of shared rendering and animation state sit on classes whose names say nothing about them. The render request queue, the offscreen renderer and its cached view projection, and a model loader are kept on ModelLookupTable. The p11 full id, map flag and cross sprite ids, and the perform-animation helper are kept on AnimationPlayer. Anyone reading the frame rendering or interface code has to guess where this state lives. I want each piece moved to a holder that matches what it is, with every user updated. Runtime behaviour must not change.

Today renderFrame does nothing unless the pending request queue on ModelLookupTable is non-empty. If the game state has no pending loads, every request is drawn straight into the target with the default projection, and that path ends with setAllFlagsTrue. Otherwise it makes the offscreen renderer the first time it is needed, on a hidden 36 by 32 canvas. In the same step it builds the view projection from the texture list and sprites keyed by AnimationPlayer.p11FullId. It then draws each request through that renderer with that projection and unlinks it, so each request is rendered once. None of that logic is wrong. The trouble is only where the state lives.

I will move pendingRequests, renderer, viewProjection and loaderB onto Settings, and p11FullId, the map flag and cross sprite ids and performAnimation onto StateCodes. I could keep the old fields and forward to the new ones, but that is risky for static mutable state. The lazy set-up checks renderer for null and then assigns it. If the check and the assignment ended up on different classes, the renderer would be rebuilt on every frame, or never seen at all. So each field must have one owner, and every read and write must be changed in the same sweep.

Edge cases are mostly about static initialisation. If Settings or StateCodes has a static initialiser with side effects, the moment pendingRequests first exists could shift. I still need to check that initialiser before I trust the move. The constant multipliers and trailing int and byte arguments around these fields look odd, but they have to stay exactly as they are, including the 2037220199 factor applied to p11FullId in both the texture and sprite lookups.

Other code must change too. BoundsFactory passes loaderB into buildComponentModel and buildModelWithOverridesAndFlag. InterfaceRegistry.loadMapSettings assigns the map flag and cross sprite ids. Transform calls performAnimation. The same clean-up also renames a few types to clearer names: the equipment builder becomes ModelBuilder, the glyph texture parameter becomes ModelData, and the script movement data becomes TileCursor. The remaining references probably span more files, so I will lean on the compiler to find every stale one.

Tests should fix the behaviour in place rather than the names. With an empty queue, renderFrame must not create a renderer. With pending loads, two calls must create the renderer and view projection once, and every drawn request must be unlinked. With no pending loads, requests must go to the target and setAllFlagsTrue must be called. A clean build with no remaining references to the old owners is the other check.